The user center fragment's view binding does not work. Its fields and click handler are annotated without view IDs, so the binder has nothing to look up and the studio entry does not get its click. The fields need proper IDs so the header, studio item and ad group bind and the studio item navigates.

In YlHomeUserCenterFragment, the fields yl_view_profile_header, yl_view_item_studio and yl_ad_user carry a bare @BindView, and onClickStudio carries a bare @OnClick. The class comment says the field names have to match view IDs and that every lookup is required. I won't rely on the binder inferring IDs from field names. I'll name each ID explicitly in the annotation: R.id.yl_view_profile_header, R.id.yl_view_item_studio and R.id.yl_ad_user. The click handler gets R.id.yl_view_item_studio, so it still ends up calling presenter.navigate2StudioShop. The other fragments, view holders and views use the same pattern. There I pass arrays where one handler serves several views, plus an @OnItemClick for the list, so this file should follow suit.

Because every lookup is required, a missing ID throws during binding. I should check that each ID exists in this fragment's layout. A test should inflate the fragment and assert that all three fields are non-null. It should also check that clicking the studio item calls navigate2StudioShop.